The theme restart lambda no longer matches the composables it re-runs. SlabUi's root screen now goes by `screen` and takes a typed composer. LiveIndicator now takes the composer before the changed flags. Recomposition after the theme or the indicator restarts has to call the right entry points again, with the arguments in the order they now expect.

ThemeLambda's invoke switches on a variant. For 0 it calls SlabUi.render with the updated changed flags and the composer. For any other variant it calls TradeScreens.LiveIndicator with the flags first and the composer second. In both cases the flags go through ComposerUpdater.updateChangedFlags(this.changed | 1). The root composable is now SlabUi.screen, which AppContent also calls with an int and a V.p_2 composer. LiveIndicator's parameter order appears to have flipped, so the current calls probably no longer compile or match.

I'll point variant 0 at SlabUi.screen and cast the composer to V.p_2, the same way ContentWrapperLambda now casts before calling TextArgScreen. For LiveIndicator I'll swap the argument order. The flag computation stays as it is, because it is what keeps the restart correct: the lowest bit is forced on before the update. LiveIndicator's new signature still needs a look to confirm the order. A test should check that each variant re-runs the right composable with updateChangedFlags(changed | 1).